This object-definition class still refers to the model, buffer and archive types, and to their helpers, by names that no longer match the rest of the client. The shared types are being renamed so that their names say what they do: the byte buffer, the unlit model data that definitions build and then light, and the model archive. Until this class uses the same names and call targets, it will not build against the other renamed files. The fix should change nothing at runtime: decoding, model building, lighting and caching must behave exactly as they do now.

Right now `DialogSprite` decodes its definition from a `CheckboxOffSprite` and skips unused payload by adding to `src.offset`. It builds geometry as `Model2` objects that it loads through `Model2.load(Archive.modelArchive, ...)`, and it lights them with `light(...)`. It looks up other definitions through `WorldMapSection2.getParam` and varbit values through `WaterMaterial.getVarbitValue`. It reads opcode 249 through `CloudTimeout.readParams` and integer params through `DefaultHolder.getIntParam`. None of these names tells you what the thing does. The related files are moving to `Buffer`, `ModelData`, `Archive2` and clearer method names, and `ErrorSprite` already calls `ModelData.tryLoad`, `recolor` and `retexture`. So this class has to follow or it stops compiling.

The work is a rename and nothing more. I will point every parameter type, cast, field, local, array and `instanceof` check at the new types. `tempModelsArr` becomes a `ModelData[]`, and its static initialiser allocates `new ModelData[4]`. The call sites move to `ModelData.tryLoad`, `toModel`, `resize`, `Model.copyIntoSharedA` and `Model.shadeOnTerrain`. `ModelData` keeps `contour`, `copy` and `updateLighting`, so the sprite-mode branch still calls `contour` on model data but `shadeOnTerrain` on a lit `Model`. I need to keep those two apart and not rename both the same way. The lookups move to `UsernameHistory.loadActorType`, `ScrollSprite.resolveIndex`, `MapRegion.readParams` and `DefaultHolder.getParamOrDefault`.

I could leave the old names in place as thin forwarding wrappers and skip touching this class. But then both names would live on, and the next reader would not know which one is real. Renaming the call sites directly keeps one name per concept. Every argument stays as it is, including the odd constant multipliers and the `dummy` bytes and ints. I don't know what they are for, so I won't touch them. The point is that behaviour does not move.

The new static `varpCount` is documented as the camera pitch, from 128 to 383, with reads multiplied by -1225809547. The name and the documented meaning don't match, and I'll leave both as they are. It is a plain declaration that other code probably reads, and that code still needs a look so I can confirm nothing else expects it to live in another class.

Edge cases to check are in `decodeOpcode` and `buildModel`. In `decodeOpcode`, the skip branches for opcodes 1 and 5 now add to `src.position`. That must be the same cursor `readUnsignedByte` and `readUnsignedShort` advance on `Buffer`, or the payload offset would drift. In `buildModel`, the flipped-model key (`modelId += 65536`) and the `& 0xffff` mask on the archive id must carry over unchanged. The merge with `new ModelData(tempModelsArr, count)` when more than one part is present must also stay the same. The comment on `spriteCache` mentions the old type name, so I'll update it too.

To test this, the class has to compile against the renamed types. Beyond that, I want a check that decoding a known definition with opcodes 1, 5 and 249 leaves the buffer at the same position it did before, with the same `modelIds`, `modelTypes` and `params`. I also want `getModel`/`getEntity`-style paths to give the same vertex and face counts for normal and flipped orientations. In sprite mode, contouring must not change the cached `ModelData` entry.